In the channel list adapter, the loop that fills each channel row with its upcoming shows holds the current show in a local variable called `fooShow`. That placeholder name says nothing about what it holds and makes a loop that is already hard to follow even harder to read. The variable should have a descriptive name. Behaviour must not change.

In the bind step, when `mShowList` has an entry for the channel's id, the code walks the row's child slots with `x` and the channel's shows with `y`. It fetches the show at `y`, or null once `y` runs past the list. Shows that have already ended are skipped when `mMaxElementsInList` is non-zero: their slot is reused by undoing the `x` step. Otherwise the slot is made visible and filled through `TvshowAdapter.populateViewholder`. All of this hinges on one local, `fooShow`, whose name is unclear and carries no meaning. The comments around it already explain the x/y trick, so the variable name is now the weakest part of the loop.

I'll rename it to `tvShow`, which matches its `TvShow` type and the `tvShowView` beside it. The name is used in the declaration, the bounded lookup, the null check, the `getEnd()` comparison and the populate call, and every one of those has to change together. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I'm not restructuring the loop, for example by dropping the `x--` trick. That would alter behaviour and isn't the goal here. No new test is needed. The existing behaviour of skipping finished shows and hiding leftover slots should stay exactly as it is, and a compile plus a glance at a channel row is enough to confirm that.